The app's toast utility is named ToastUtils2. The "2" says nothing about what the object does, and it reads like a leftover duplicate. Callers across the view models and activities should use a clearer name, so the toast entry point is easier to find and trust.

Today, ReadAloudViewModel imports com.teltavik.read.utils.ToastUtils2 and calls its show method in three places. Two are the success and failure toasts for adding a book to the shelf, and one is the error branch of the book-data load, which also sets loadState to 4. The object itself is documented as toasting over the app's context from any thread. Its name is the only problem, because the trailing "2" hints that another ToastUtils exists and leaves readers unsure which one to use. I am renaming the object to ToastHelper and keeping it in the same package. I am not adding a forwarding alias, because keeping both names would bring back the confusion the rename is meant to remove.

Behaviour stays exactly the same. The show signature takes a nullable CharSequence, so call sites like it.message keep compiling unchanged. Every import and call site has to move in the same change, because otherwise the build breaks. That covers the view models, activities, and BookDialogHelper, plus other files that probably still need a look. A successful compile with no remaining references to ToastUtils2 is the real check. No new behaviour needs a test.